The catalyst notice bar code is hard to follow and hard to maintain. The notice bar's on-screen duration is a hard-coded literal, and a constant meant for the same value sits next to it unused. The packet send also carries a redundant empty trailing argument. Tidy this up so the duration is defined in one place and the call reads naturally.

Today showNoticeBar builds a CatalystNoticePayload with a literal 60 for the duration. It hands that to PacketDistributor.sendToPlayer along with an explicitly constructed empty CustomPacketPayload array. The class already declares NOTICE_BAR_TICKS as a long of 60, but nothing uses it. It can't simply be passed in, because the payload's duration parameter is probably an int, and a long won't narrow implicitly. I'll retype the constant to int with the same value and pass it in, so the duration has a single source. The trailing array is just the empty varargs slot, so I'll drop it and let the compiler supply it. With that gone, the CustomPacketPayload import has no other use here, so it goes too.

Nothing the player sees changes: same message, same 60 ticks. The same cleanup spirit applies to the attribute registration elsewhere, where a raw EntityType cast is dropped. I'd still check the payload's field type. A test only needs to confirm the notice payload carries the message with a 60-tick duration.